The input handlers in the video editor report caught exceptions through the report service's `reportException`, but that entry point is going away in favour of `reportError`. Every call site needs to report the same failures through the new method so the editor keeps compiling and reporting.

In InputMultiImageHandler there are two catch blocks that call `VeServices.getInstance().report.reportException(e)`. The first sits in the per-slot image loop. A failing slot reports the error, builds a message from `video_editor_format_image_fail` and calls `listener.onError`. The loop then continues, and `complete()` is still called once at the end. The second is in `replaceSegmentMask`. It logs through `CMLog.errorWithThrowable`, reports, and then recycles the mask in `finally` when it differs from `srcBitmap`. The reporting interface is being renamed to `reportError`, so these calls have to follow.

I'll swap only the method name and leave the argument, the order of calls and the surrounding error flow as they are. The same rename is needed in the other handlers and in VideoEditViewModel, Java and Kotlin alike. The remaining files still need a search for leftover `reportException` calls. A test should check that a failing slot still produces exactly one `onError` and one report per failure, and that `complete()` still fires once.